The live hall's game use case can't yet look up a single table by id, list the tables of one game type in a chosen order, or report a table's payoff to the player. The hall fragment already needs these to open a table, pick tables, and show wins.

GameUseCase today exposes only table-readiness, maintenance messages and disconnect events from BetRepository. The hall fragment already calls GameUseCase.instance.getTableSession(i) and reads tableSession.tableId and gameType() to build the intent. So the use case needs a lookup by id that returns a nullable TableSession, since the fragment handles the null case by returning null. It also needs a per-game-type listing and a stream of payoffs. I keep these as thin passthroughs to the repository (tables(), sortedTables(type, comparator), payoffs()) so the view never touches BetRepository directly, matching the existing methods.

For getTables I copy the result into a fresh ArrayList. That way callers such as the random table pick can index it or change it without touching repository state. The repository methods it relies on still need checking. A test should pin down three things: an unknown id gives null, the list follows the comparator's order for only that type, and payoffs are passed through as (TableInfo2, Float) pairs.